The x-axis tick code in XAxisRenderer steps the calendar back and forward with bare integer field numbers: 2 for months and 3 for weeks. A comment has to explain what those numbers mean. This is hard to read and easy to get wrong, because a typo in a digit would silently shift ticks by the wrong unit. I want these calendar steps to name their fields, so the code says plainly which unit each tick range moves in. The comment should no longer be needed, and the ticks and labels the renderer produces must stay exactly the same.

The tick-building switch in XAxisRenderer has three branches. Each one first aligns the calendar with LowPassFilter.alignCalendar for the current timeAxis.kind. It then moves the calendar back a fixed amount and walks forward in equal steps, adding a Float time to times and a label from LowPassFilter.formatDate at each stop. The last step adds a time without a label. Case 0 moves back 9 months and then steps 3 months at a time. Case 1 moves back 3 months and steps by 1 month. Case 2 moves back 3 weeks and steps by 1 week. All of these go through calendar.add with literal field ids, 2 for months and 3 for weeks. The only thing that says what 2 and 3 mean is the comment in case 0.

The problem is readability and fragility, not behavior. Integer field ids make the reader remember java.util.Calendar's numbering or rely on the comment. The comment itself sits in only one branch, so someone reading case 1 or case 2 on their own sees just magic numbers. A slip such as typing 3 where 2 was meant would still compile and run, and the ticks would quietly land weeks apart instead of months apart.

The fix is to pass the named constants Calendar.MONTH and Calendar.WEEK_OF_YEAR in place of 2 and 3. In java.util.Calendar, MONTH is 2 and WEEK_OF_YEAR is 3, so each call still receives the same argument. I also drop the comment, since the names now say what it said. I considered pulling the repeated add/record/label sequence into a helper loop that takes a field, a start offset and a step. That would shrink the code a lot, but it changes structure and risks altering the unlabeled final step. I keep this change to naming only and leave any restructuring for later. I also keep Float.valueOf(calendar.getTimeInMillis()) as it is. Packing millisecond times into floats loses precision, but changing that is a separate decision.

The main edge case is confirming that the Calendar in scope is java.util.Calendar, or a subclass such as GregorianCalendar whose field ids match. If it were some other calendar type, the constants might not resolve or might map to other values. The file must import java.util.Calendar or already use the fully qualified name, so the import list needs a look. Week arithmetic through WEEK_OF_YEAR still depends on the calendar's first day of the week and locale, the same as before. Nothing else needs to change because of this.

A test can pin behavior for each of the three kinds. Fix the calendar's time zone and starting time, run the tick computation, and assert the exact times and labels lists: five times and four labels per branch, spaced 3 months, 1 month and 1 week apart. Running that test before and after the change shows the output is identical.